The weight-claim job test picks the two readings to claim one row at a time, so the screen's "select all" control is never used. The test should also cover picking every unclaimed reading at once and then taking one back out before claiming. The two readings left still go to the user.

Right now the test taps the 07:41 row twice to check that the claim button turns disabled. It then taps the 03-02 07:30 and 03-04 07:35 rows one by one and claims them. After that, WeightClaimAccountDialog appears, the user ends up with those two weights, and 07:41 is ignored. The select-all control, iv_select_all on the claim screen, gets no exercise. I keep the rest of the flow and swap only the two single-row taps. The test taps iv_select_all, then taps the 07:41 row to deselect it. The same two readings remain selected, so the dialog and the later asserts on weights and the ignored reading can stay as they are.

One edge case matters here. Select-all has to cover only this scale's unclaimed readings, not the other scale's. If it also took in the other scale's readings, the claimed set would grow and the later checks would probably fail. That is a real check, so it belongs in the test. Deselecting a row after select-all also has to drop just that row. The class comment needs rewording to describe the new path.